The memory jar sanity procedure is noisy to read. Every one of its fourteen held-item checks, seven for the main hand and seven for the off hand, wraps the jar lookup in an explicit cast to `Block`, and the file imports `Block` only for those casts. I'd like the checks tidied so each one simply compares the held item with the jar's item. Nothing a player sees should change: the same jars, in either hand, should raise or lower sanity by exactly the same amounts as they do now.

Today the procedure runs fourteen near-identical checks. The first seven take the main-hand stack (`m_21205_`), the other seven take the off-hand stack (`m_21206_`), and each falls back to `ItemStack.f_41583_` when the entity is not a `LivingEntity`. Each check compares the held stack's item (`m_41720_`) with the item form (`m_5456_`) of one of the `AccbackroomsModBlocks` jar entries. Before that comparison it casts the registry entry's `get()` result to `Block`. When a check matches, it reads `realPlayerSanity` from the player variables capability, or from a fresh `PlayerVariables` default, and writes back the value plus a fixed delta.

The casts look redundant. `AccbackroomsModBlocks` is a block registry, so its jar entries are probably registry objects typed to `Block` or a subclass of it. In that case `get()` already returns something that has `m_5456_`, and the cast only adds parentheses and an import. The `Block` import is used by nothing else in the file except these casts, so once they are gone it should go too. I still need to open `AccbackroomsModBlocks` and confirm how each of the seven jars is declared. If any of them is typed more loosely than `Block`, removing its cast would stop the file compiling, and that entry would need a different fix.

I am not taking the chance to fold the fourteen checks into a loop, or to build a lookup table from jar to delta, even though the repetition invites it. Two behaviours depend on the exact sequence of checks. First, each check re-reads the sanity value the previous check just wrote. Second, the same jar in both hands counts twice. A restructure could quietly change either one. I am also not switching to another way of getting the item from the block. `m_5456_` is what every check already uses, so keeping it means the comparison stays exactly as it is, just without the cast.

Several edge cases should come through untouched. A non-living entity still gets the empty stack, which matches no jar, so nothing happens to it. Jars in both hands still add their effects one after the other. The deltas themselves are left alone:
- Red and purple: -0.000138
- Yellow: +0.000138
- Green: +0.0000694
- Blue: -0.0000972
- Pink: +0.0000972
- Black: -0.0002083

All of these live in lines I am not editing. The comparison is still reference equality on the item, and an upcast does not change which object `get()` returns, so the `==` result cannot change either.

Beyond the fourteen comparisons and the import, nothing else in this file needs to change. I should search the file once more to make sure `Block` is not mentioned anywhere else before dropping the import. Other procedures in the project may use the same casting pattern. Whether to tidy those the same way is a separate decision, and it needs its own look.

The first check is that the project compiles; that alone settles whether the registry types support dropping the casts. Beyond that, a test should pin down that holding each of the seven jars in the main hand changes `realPlayerSanity` by that jar's delta per call. The same should hold for the off hand. It should also confirm that the same jar in both hands applies its delta twice, and that a non-living entity is left unaffected.